The pay password screen accepts a five-digit password and saves it, even though the page says it must be six digits. Only passwords longer than six characters are rejected today. Anything that is not exactly six digits should be refused with the existing "请输入6位数字的密码" toast and should not be saved.

In PayPasswordViewModel, both password and passwordSure are checked with StringUtils.length(...) > 6. That only catches input that is too long. A five-digit entry, or a six-character entry containing letters, passes the check and probably goes on to be saved. The message "请输入6位数字的密码" already states the rule, so the check should enforce exactly what it says. I'll make both fields match \d{6}, which rules out short, long and non-digit input at once. Adding a lower bound to the length check would still let letters through. Once nothing calls StringUtils in this file, its import goes.

The empty check runs first, so password.get() should be non-null when matches is called. That ordering still needs a look, though. In WalletTest I'll add a case where user 13800000002 enters 65432 twice and taps 确定. The test should check the toast text and confirm that no payPasswords record exists for userId 10002.